BaseLawGroup throws NullPointerExceptions in a few places. It happens when the cached library has no oid yet, and when a law is removed before the laws collection has been loaded. Separately, adding a law never reuses an existing LawGroupLaw link, so links can be duplicated. All three cases should be handled cleanly.

The library getter compares the cached aLibrary's oid with aLibraryId by calling equals on getOid(). If the cached library is new and has no oid, that throws. I want a null-aware comparison: two nulls count as a match, and a null on only one side is a mismatch that leads to a refetch. In the law-adding path, the loop over element.getLawGroupsLaws() compares each LawGroupLaw to this. That compares objects of different types, so it probably never matches and the existing link is never reused. The intended check is whether the link's getLawGroupId() equals this group's oid. I guard against a null oid, because an unsaved group cannot already be linked.

removeLaw calls this.laws.remove without a check, but laws can be null when it has not been loaded. A null check is enough there. The rest of the method already goes through getLawGroupsLaws(), which I expect handles loading. Tests should cover a cached library with a null oid, adding a law that already carries this group's link (no duplicate), and removeLaw on a group whose laws were never loaded.